Several Robolectric screen tests each carry their own private helper that scrolls a ListView to its last row and fakes a finger pull-up on the parent refresh layout. The copies differ. Some use different touch coordinates, some leave MotionEvent times unchanged between events, some wait a fixed one second instead of the list's animation time, and not all of them wait for the load to end. The tests should share one pull-up that behaves the same everywhere and waits until loading is over. That keeps results consistent and stops the copies from drifting further apart.

Today ScreensTest has a private pullUp(ListView, View). It calls setSelection on the last row, idles the main looper, and dispatches DOWN at y 300 and MOVE and UP at y 100, all three with the same event time. It then idles for a fixed Duration.ofSeconds(1). pullUpToTheEnd casts list.getParent() to RefreshLayout and waits on isLoading() itself. The other test passes the view found by R.id.swipe_container. VideoActivityTest and FragmentCategoryTest have their own variants. The VideoActivityTest one is the most careful. It idles 100 ms after selecting, staggers the event times by 10 ms, waits RefreshListView.AnimationAtLeastTime, and then calls Screen.idleUntil until the layout is no longer loading.

I'll move that careful version into the shared Screen class as a public static pullUp(ListView), since every test already depends on Screen.idleUntil. It takes the layout from list.getParent() rather than a passed-in view. That means the swipe_container lookup goes away, and it assumes the list's parent really is a RefreshLayout. That is probably true wherever these helpers run, because pullUpToTheEnd already makes the same cast. Using AnimationAtLeastTime instead of a hard-coded second keeps the wait tied to the widget. Waiting on isLoading() inside the helper makes each call end only after the load finishes, so callers no longer have to.

In ScreensTest this shrinks the loop in pullUpToTheEnd to one call per iteration, and the second test simply calls Screen.pullUp twice. The now-unused imports go: SystemClock, MotionEvent, RefreshLayout and Duration. The later Screen.idleUntil checks on row counts stay, because the rows can still appear after loading stops. I make the matching swaps in VideoActivityTest and FragmentCategoryTest and delete their private copies.

One edge case is the pull past the last page. The layout may never start loading there, and idleUntil on !isLoading() should then return at once. The existing assertions should keep holding: rows reach 30 and then 32 with the expected last title, and pullUpToTheEnd's final extra pull adds nothing. Those tests are what pin the behaviour down. The new gesture differs from the old one in ScreensTest, with a shorter drag to y 200 and staggered times, so these tests confirm it still triggers the refresh.